The analytics Tracker uses misleading names. In logEventWithParams, the parameter mDataMap and the local Bundle mParams carry the "m" prefix that, by convention, marks member fields. A reader can easily take them for instance state. The purchase-logging method also casts a float to double explicitly, which is redundant. The wanted outcome is a tracker that reads cleanly, with plain local and parameter names and no needless cast. Its behaviour should not change: the same values reach the same Bundle keys.

Today logEventWithParams walks the entries of the incoming map. It copies String, Integer, Long, Double and Float values into a Bundle and logs any other type, null included, through SdkLog before dropping it. It then calls analytics.logEvent inside a try/catch that prints the stack trace. The names mDataMap and mParams suggest fields, but both are a method parameter and a local variable. Renaming them to dataMap and params is purely cosmetic. The put calls, the branch order and the exception handling stay the same, and a null map still throws at entrySet, as the comment says. The comment stays as it is because it describes behaviour rather than names.

In the purchase method, value is already a float that goes into PRICE. Passing it to putDouble widens it implicitly, so the (double) cast adds nothing. Dropping it sends exactly the same double to VALUE, and the comment about the amount going out twice stays correct. I prefer removing the cast over keeping it as documentation, because that comment already explains the double use.

This is part of a wider naming cleanup. Other Tracker implementations swap placeholder names like s and s1 for meaningful ones, and the content providers get selection and selectionArgs. None of this changes any signature's types, so callers are unaffected. A test only needs to confirm that behaviour holds. Each supported type should land in the Bundle under its key, unsupported values should be skipped while the event is still logged, and VALUE should equal PRICE widened to double.